When the log folder is missing or the log file can't be opened, the logger constructor quietly gives up. It leaves the logger unset, so every later log call throws NullPointerException. Logging should keep working (at least to the console), and the failure should be reported rather than hidden.

In the LorlaRia_2 constructor, the logger is fetched with Logger.getLogger("accuServerLog") only after the FileHandler has been built. The FileHandler constructor can throw IOException, for example when the logs folder doesn't exist. In that case the catch block swallows the exception, the logger field stays null, and the next log call fails with NullPointerException. I'll move the getLogger call up in the try block, ahead of the FileHandler construction that can throw. The logger then always exists, even when the file handler can't be attached. I'll also print the stack trace in the catch so the failure is visible. A null check in every log method would avoid the crash but drop messages, so setting the logger early is simpler.

The same pattern appears in the transaction, audit trail, debug, triPOS and VallaNor loggers, so I'll fix them all the same way and update the stale comments. A test should point the log folder at a missing path. It should then check that construction doesn't throw and that log calls run without NullPointerException. Those entries probably go to the parent handlers, likely the console.